Fragment constructors build their lazy view-model owner through the helper `so.a_2.z` with the mode `ao.h_2.NONE`. These names say nothing about intent, so readers must look them up. The constructors should use the standard Kotlin lazy API directly, with no change in behaviour.

Right now ImportMarkupPdfDialogFragment, like several sibling fragments, wraps a FactoryFunction chain in a Lazy by calling `so.a_2.z(ao.h_2.NONE, ...)`. It then hands that Lazy to `qe.o_2.p` to resolve TraceViewModel on first access. The first argument reads as the "no synchronization" thread-safety mode, which fits, since fragment construction and view-model access happen on the main thread. I plan to swap in `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I won't touch the `qe.o_2.p` and `qo.x_2` calls here; they stay as they are for now.

The same pattern shows up in TraceContributorsFragment2, TraceSettingsFragment2, FeatureFlagsFragment, LocalFilesDialog, DynamicInputDialog, LegalDialogFragment, TraceListFragment and PlotContainerFragment, so they all need the same edit. Any remaining callers of `so.a_2.z` still need a look. A test should show that the view model still resolves lazily and only once per fragment, and that the result is the same TraceViewModel instance as before.